Several screens start their coroutine work by handing job objects, built with an unclear trailing null argument, straight to launchWhenStarted and liveData. We want these call sites written as ordinary Kotlin trailing lambdas, so the code reads clearly and is easier to maintain.

When the user asks for a new code, this activity disables btnNext until the request settles. It then starts ResendCountDownJob(this, null) through lifecycleScope.launchWhenStarted and clears edtSmsOtp so an old OTP is not submitted. Finally it observes liveData(block = RequestSmsOtpTokenJob(viewModel, otpToken, null)) with SmsOtpObserver(this, 0). The null in each constructor fills a slot whose purpose is unclear, and passing an object as the block hides what actually runs. The same pattern appears in other places, such as LoadPostsAction and BralaTraFragment2, so I am converting them all together.

I will move each job into a trailing lambda and drop the null. Inside launchWhenStarted the receiver becomes the coroutine scope, so the activity has to be passed as this@SmsOtpVerificationActivity, not as a bare this. The constructors of these job classes probably lose their trailing parameter as well, and each caller needs checking. The order of steps stays the same: disable, start the countdown, clear the field, observe. A test should confirm that on resend btnNext is disabled, the field is emptied, the countdown really starts once the activity is started, and the token request still reaches SmsOtpObserver.